In the third-party login setup, the local variables that build the placeholder login name have misleading names. The timestamp string is called `number`, and the three random characters are called `curTime`, `account` and `length`. A reader is misled about what each value holds. Rename them to describe their contents, keeping the generated login name and password exactly as they are.

Today the code formats the current date as yyyyMMddHHmmss into `number`. It draws three values from `DataTransformUtil.getRandomCharacter()` into `curTime`, `account` and `length`. It upper-cases the concatenation of the three and appends `number.substring(7)`. The comment above already explains the scheme: three random values, upper-cased, then the timestamp from index 7 on. The names contradict that comment. `curTime` holds a random character, not a time, and `number` holds the time. This is the same kind of naming cleanup being done across the SDK, such as `requestHelper` becoming `roleSubmitter` and `currentTime` becoming `elapsedSeconds`.

I'll rename to `timestamp`, `firstChar`, `secondChar` and `thirdChar`. I'm keeping the same concatenation order and the same `substring(7)`, so the output stays identical. I'm not restructuring the expression or touching the password line. These are method locals, so nothing else needs changing. A test could fix the clock and the random source, then assert that the login name is the three upper-cased characters followed by the last seven timestamp characters.